The members injector for PastOrderViewHolder still asks for a LocationSettings provider for its settings dependency. The past-orders view holders are now meant to receive the store's delivery state instead. As long as this injector's constructor and create factory keep the old type, it does not line up with what the view holder and the app component supply for that dependency, so the injection wiring stays out of step.

Right now PastOrderViewHolderInjector holds two providers, one for BusinessProfile in sessionProvider and one for LocationSettings in settingsProvider. Both the constructor and the static create method take those two types. The settings dependency is moving to StoreDeliveryState, and PastOrderLineViewHolder_MembersInjector is getting the same swap. So the type this injector declares has to move too. I am keeping the field name settingsProvider, the parameter order and the BusinessProfile provider as they are. That keeps the change to a type substitution, and callers of create keep passing arguments in the same positions. The other option would be to rename settingsProvider to match the new type, but that adds churn and buys nothing. The comment about asserts only running when enabled still holds, so it stays.

I still need to check the parts of the file outside the hunks. That means the injectMembers body and any static injection helper, which probably assign the result of settingsProvider.get() to a field on PastOrderViewHolder. The field type on the view holder has to become StoreDeliveryState as well, and the component that calls create must pass a provider of the new type. The check that matters most is a build: if any call site still passes a LocationSettings provider, it will fail to compile. A small test should inject a PastOrderViewHolder and assert that it ends up with the StoreDeliveryState instance.